The segmentation filtering helpers are hard to read and review. Local names like `_labelFilterColor`, `changedOutputPixels`, `alpha` and `abc` don't say what they hold. The `stackTwoBitmaps` parameter is misspelled as `foregrand`. The mask writes a bare `-1` where it means opaque white. A lint suppression exists only to allow one odd variable name. Please tidy these names and constants so the code reads clearly. The filtered image, the mask colours and the stacking result must stay exactly as they are now, because other features rely on this output.

`segmentationFilteredInputImage` looks up the filter colour for the requested label, or null if that label was not detected. It builds a per-label colour array with label 0 set to transparent. Then it walks the mask tensor's backing array. Any pixel whose label colour differs from the filter colour, or every pixel when the filter colour is null, becomes opaque white. Matching pixels get the fully transparent white. The resulting bitmap is scaled to the input size and drawn over the input with `stackTwoBitmaps`. The logic is fine. The problem is the names. `changedOutputPixels` is really the raw mask array. The value called `alpha` is a full ARGB colour. `abc` is the unscaled mask bitmap. The leading underscore on `_labelFilterColor` is why the `LocalVariableName` suppression is there.

So the work is renaming, with no logic change. `_labelFilterColor` becomes `labelFilterColor`, which lets me drop the suppression. `changedOutputPixels` becomes `maskArray`, `alpha` becomes `color`, and `abc` becomes `maskBitmap`. The literal `-1` becomes `Color.WHITE`. That constant is 0xFFFFFFFF, the same int, so the written pixels don't change. The comment no longer needs to explain the hex value, only that opaque white hides the input. In `stackTwoBitmaps` the parameter `foregrand` becomes `foreground` everywhere it's used. That covers the size and config of the overlay and the second draw call. The doc comment above it already says "foreground".

The lookup of the filter colour reads `colorLabelMap` before the local int array with the same name is declared. It probably resolves to a map parameter of the function, and the local then shadows it. That is confusing, but renaming one of them touches the signature and callers. I'm keeping this change to pure readability inside the bodies, so that shadowing should get a separate look. I'm also not restructuring the loop into a map call or switching bitmap APIs. A behaviour-neutral rename is easier to verify.

What else could break: renaming a Kotlin parameter breaks any caller that passes it by name. I need to search for `foregrand =` across the project before settling on the new name. Positional callers are unaffected, as is the defaulted `alpha`. Nothing else in the file should refer to the old local names, since they were all function-scoped.

A test should pin the existing output for three cases. When the label is detected, pixels of that label's colour come out transparent in the mask, so the input shows through. Pixels of other labels come out opaque white. When the label is absent from the map, the whole result is white. Since matching is by colour, two labels sharing a colour should both pass. For `stackTwoBitmaps`, the output should take the foreground's width and height, with the background drawn unscaled beneath it. Those checks make sure the `Color.WHITE` swap and the renames change nothing.